The status view fragment is harder to read than it should be. The video-duration lookup passes a bare number as the metadata key, so a reader cannot tell which field it fetches without checking the framework docs. The relative-time formatter uses vague local names that hide what each value holds. I want both parts to say plainly what they do, with identical behaviour for video durations and "ago" labels. This fits the naming cleanup going on across the other screens.

Right now the duration code sets the data source from the video URI and then calls `extractMetadata(9)`. 9 is the value of the framework's duration key, so the call is correct but opaque. Passing `MediaMetadataRetriever.METADATA_KEY_DURATION` instead resolves to the same key. The try/catch that maps a `RuntimeException` to a null duration stays as it is, and so does the `finally` that releases the retriever. I prefer the framework constant over a local named value because the constant already exists and documents itself.

The formatter takes the string from `DateUtils.getRelativeTimeSpanString(millis)`. At the first digit it finds, it joins every digit in the string and parses the result. If that number is 60 or more, it leaves the labelled run block and skips the minute test. Otherwise, a text containing "minute" is returned as is. The names `retVal`, `timeStr` and `timeDigit` suggest a return value, a time string and a single digit, but they are really the relative text, the collected digits and the parsed number. I am renaming them to `relativeText`, `digits` and `number`. The loop structure, the threshold and the `return@breaking` label stay as they are. This pass is about names only, not logic.

Nothing outside this file depends on these locals. The other screens are getting the same kind of rename in the same pass, so there are no call sites to update. A test should confirm that a video's duration text is unchanged and still null for an unreadable file. It should also confirm that a minutes-ago label comes back verbatim, while a label whose digits reach 60 or more still falls through to the clock-time form.